In the text editor's font list, the highlighted row should always be the font the selected text actually uses. Today the highlight probably follows a shared, app-wide "selected font" value rather than the text's own font, so it can be stale or belong to a different text. A user who picks a font, closes the page with Cancel and reopens the list should see that font's row highlighted in the accent colour. Without that, the list gives no reliable cue about the text's current font.

The font page is the second tool in the text tools strip. In the editor's pager it is page 1, which `TextEditorFragment` builds with `ColorFragment.newInstance(editorCallback)` and no arguments. Despite its name, `ColorFragment` holds the `listAllFont` list. `ColorConstants.selectedFontIndex` is static, so it survives between screens and even between tests. The row highlight probably reads from it instead of from the text being edited. That is the root of the mismatch: the page has no way to learn which font the current text uses.

I would rather pass the font in when the page is created than keep patching the static index. I will put a "font_path" entry in the fragment's arguments and let the font list highlight the matching row once its fonts are loaded. Matching by path is sturdier than an index, which shifts if the list order changes. Loading matters because the rows arrive asynchronously, so the highlight cannot be applied in `onCreateView`. For now the pager supplies an empty path. Filling in the real path from the selected text, and how the list treats an empty or unknown path, still needs a look in the font list code. Most likely neither case should highlight any row.

The test in `TextToolsTest` first sets `selectedFontIndex` back to 0, so leftover state from another test cannot hide the bug. It taps a text and opens the font tool, then picks the row at position 2 and closes the page with Cancel. After waiting for the page to go away, it reopens the tool. The check is that row 2's `previewText` uses `R.color.colorAccent`, read through `ContextCompat.getColor`. Each time the list is used, the test waits until the font page and its third view holder exist, because the list fills asynchronously.